The simple diary screen has several faults. A draft saved without a pickup person loads with the text "null" in that field, and that value can leak into later diaries. Opening a diary for correction whose text is empty shows the text of an earlier diary instead, and a network failure during that load shows no error at all, unlike a failed draft load. Photos are also wrong: picking a slot again adds a second photo, captions do not follow their slots, and retrying a failed upload can send photos twice. Each slot should send exactly one photo with its own caption.

The activity code is being fixed alongside, so this test class has to pin each fault down. Today the draft and update loaders copy pickUpPerson and pickUpTime into DeviceInfo by concatenating with "". A null value becomes the text "null". For the person, that text goes straight into materialEditTextPickPerson. For the time, Long.valueOf throws and the empty catch leaves the field alone, but "null" stays stored. The text loader only writes DeviceInfo.setDiaryTextContent when the server sends text, so an empty body leaves whatever an earlier diary stored. parseUpdateData's onFailure only calls stopLoading, so the user never learns the load failed.

For the draft case I create a draft through Client.API.diaryDraftPost with null pickup fields and open it in DRAFT mode. I wait until editText shows "下書き" and assert the pick person field is empty, not "null". Then I register it and wait for upload_complete. The first diary from diary() should carry the draft's text. Last, I open a fresh NEW screen and check that materialEditTextPickTime is empty. That catches a leftover "null" time leaking into the next diary, which the old concatenation made possible.

For corrections I seed DeviceInfo.setDiaryTextContent with "前の日記", standing in for an earlier diary. I post a diary for NOW with empty text and open it in UPDATE mode. Once the loading dialog closes, editText must be empty. The seeded value makes the test meaningful: without it, an empty field would pass even with the bug. In the same test I point the server domain at DEAD and open UPDATE again. I expect the failed_data_loading dialog with its description, the same one a failed draft load shows. I am not asserting anything for a missing body. The loader's comment still says that case only stops the indicator, and this test does not change it.

The photo case is the subtle one. The activity probably appends a path to a list on every pick, much as CreateNewDiary2Activity does with imagePath.add. Picking a slot twice then yields two entries, the order follows pick order rather than slot order, and captions pair with the wrong photos. I pick iv3 first, then iv1 twice, and set captions on tv1 and tv3 only. The expected result is exactly "一枚目" then "三枚目", read through PhotoListModel.getCaption, so I need that import. One entry per slot, in slot order, with the slot's own caption, proves the re-pick replaced rather than added. I also suspect the list or upload state survives a failed register, so a retry would resend photos.

To force a failure I set the child id to "9", register, and wait for upload_error. Then I set it back to "1" and register again. If the retry duplicated anything, the caption list would be longer than two. I considered separate tests for ordering, re-pick and retry. One scenario covers all three with fewer server round trips, though the combined assertion does not show which rule broke.

The production side needs matching edits. Null pickup values should be stored as "", and empty text should clear the stored text in both loaders. onFailure in parseUpdateData should call showErrorDialog. The simple activity probably needs the same per-slot photo path handling that CreateNewDiary2Activity is getting through view tags, and that still needs checking. The Diary2 test is being extended the same way with a re-picked slot.